The pie-chart report screens configure their charts through classes and methods with opaque short names such as tb5, sb5, ub5, b95, py4 and kr1, and calls like G0, F0, w0 and v. Nobody can tell what a line does without tracing it back to the charting library. This makes the chart code hard to review, tune or debug. I want the chart setup in this fragment, and in the other pie-chart report fragments, written against the charting library's own public classes and methods. The charts should look and behave exactly as they do now.

In this fragment, the chart is set up in the view-creation code. It turns on percent values and turns off the description and the legend. It sets extra offsets twice, where the second call overrides the first, and adds a hole and tap highlighting. It attaches a selection listener that logs the entry's value, its x position and the dataset index, then starts a one-second animation. The loader's doInBackground builds a list of pie entries from the grouped totals. onPostExecute then builds a data set with slice spacing, selection shift, colours and value-line geometry. It wraps that in pie data with values hidden and a percent formatter, hands it to the chart, clears highlights and invalidates. All of it goes through names like ub5, tb5 and sb5, and methods like J0, I0 and t. These say nothing about what they configure.

These chart types are the MPAndroidChart ones: PieChart is already imported from com.github.mikephil.charting.charts. So I can map each opaque reference to the library's public counterpart. That means PieEntry, PieDataSet, PieData, PercentFormatter, Entry, Highlight, OnChartValueSelectedListener and Easing. The calls become setEnabled, setExtraOffsets, setSliceSpace, setSelectionShift, setColors, the value-line setters and setYValuePosition with ValuePosition.OUTSIDE_SLICE. They also include setDrawValues, setValueFormatter, setValueTextSize, setValueTextColor, highlightValues and animateY. The listener's callbacks become onValueSelected and onNothingSelected, and the log line reads getY, getX and getDataSetIndex. The alternative would be to comment every cryptic call. Comments drift, though, and the names themselves still give no help to anyone. Renaming to the real API is the only fix that keeps explaining itself.

This has to be a pure rename. Every argument stays the same: the 5/10/5/5 and 20/0/20/0 offsets, 0.95 friction, 3 and 5 for spacing and shift, and 80, 0.2 and 0.4 for the value lines. The value text size stays at 18 here, and the animation stays at 1000 ms with the same easing. The double setExtraOffsets call keeps its current effect, because the later one still wins. The "undo all highlights" comment sits next to the call that now reads valuesToHighlight, which only reports whether anything is highlighted. The actual clearing comes from highlightValues(null) just before it. I should look at that pair again before relying on the comment.

I need to watch the mapping order. Several call sites pass a single float, like J0, I0, K0 and w, and getting the order wrong would compile fine but quietly change the layout. I will check each one against what the library signature expects. Other opaque references stay: dt5, np5, ch5, the adapter's h method and dataLeft.b(). Those are project resources and types, not chart API, so I leave them alone.

The other pie-chart report fragments use the same pattern. That covers the top-stocks, payment-modes and sold-by reports, plus probably more. They need the same import and call changes so that the entries, data sets and formatter match across screens. Each has its own values, such as a text size of 10 in the top-stocks report, and those stay as they are. Any further file that still imports b95, sb5, tb5 or ub5 needs a look, so no mix of names is left behind.

A test should pin down that the built PieData keeps its current settings after the change. Values should still be hidden, the formatter should be a PercentFormatter, and the text size should stay 18 for this screen. The data set should have slice space 3, selection shift 5, the nine colours in order and the OUTSIDE_SLICE position. Entries from the "payment" and "cashier" branches should carry the summed value and the expected label. At a minimum, everything has to compile and each report should draw unchanged.